The BadgeRowBindingImpl check-list row binding cannot have its checked state set by variable id. Generic code that calls setVariable with BR.checked, such as a shared adapter, gets nothing bound. The class also refers to its field and to resource helper classes under names that no longer match the rest of the binding package. The row should accept its checked flag through the standard variable path, like the other bindings do, and build against the current names.

Right now BadgeRowBindingImpl stores its input through setChecked into a field named checked. It marks dirty bit 1, and executeBindings reads that field and, when mask 3 is hit, forwards it to the included badge with mBadge.setNew. The class does not override setVariable, so a caller binding by BR id gets false back and the row never updates. It also imports BindingFlags, IdRes2 and LayoutRes from app.res, while the sibling bindings are moving to the app package. The base ListItemCheckBinding probably declares the field as mChecked, matching the m-prefix other classes here use (mItem, mDirtyFlags). I'll rename the reads and writes to mChecked and fix the imports. I'll leave executeBindings' dirty-flag logic as is.

For setVariable I'll follow the sibling bindings: import app.BR, compare BR.checked to the id, call setChecked with a Boolean cast, and return false for any other id. I'll route through setChecked and not assign the field directly, so the dirty bit and rebind request still happen. Unboxing a null Boolean would throw, the same as in the siblings. A test should show that setVariable(BR.checked, true) returns true and the badge ends up with isNew true after executePendingBindings, and that an unknown id returns false.